The hand-written Moshi JSON adapters import Moshi types under misleading aliases. `Moshi` appears as `AdapterRegistry` or `JsonMapper`. `JsonAdapter` appears as `PreferenceEditor`. `JsonReader` and `JsonWriter` appear as names like `JsonStreamReader` or `PreferenceKey3`, and `JsonReader.Options` appears as `FieldDescriptor`. Someone reading the payment event adapter, or its sibling event adapters, could think it deals with shared preferences instead of JSON, and the aliases differ from file to file. The adapters should use the real Moshi type names throughout, so they read like ordinary Moshi adapters. Serialization behaviour must not change.

Today `BillingClientHelper_PaymentEventJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options` under aliases: `AdapterRegistry`, `PreferenceEditor`, `JsonStreamReader`, `JsonStreamWriter` and `FieldDescriptor`. The class extends `PreferenceEditor<BillingClientHelper.PaymentEvent>`, and its delegate adapters are typed `PreferenceEditor<String>` and similar. `fromJson` and `toJson` take the aliased reader and writer. Nothing about the behaviour is wrong. The trouble is readability: `PreferenceEditor` suggests SharedPreferences, not a JSON adapter. The sibling adapters (`TutorialClickJsonAdapter`, `ButtonClickJsonAdapter`, `VideoExportSettingsJsonAdapter`) use the same idea but different alias sets, such as `JsonMapper`, `PreferenceKey3`, `ValueReader`, `PreferenceReader` and `JsonInput`. The purpose of these aliases is unclear, and they make each file harder to check against the generated-adapter shape that readers already know.

I plan to drop the aliases and import the four Moshi classes by their own names. I will write `JsonReader.Options` as a nested reference instead of importing it separately. Then the `options` field reads `JsonReader.Options.of(...)`, the supertype is `JsonAdapter<...>`, the constructor parameter is `moshi: Moshi`, and the override signatures take `JsonReader` and `JsonWriter`. One alternative is to keep aliases but rename them sensibly. That still leaves a layer of indirection with no gain and no agreement between files. The real names need nothing extra.

I am leaving the `com.squareup.moshi.internal.Util as TypeResolver` alias alone. Renaming it touches the body of `fromJson` and `toJson`, where it is probably used for the missing-property and unexpected-null helpers, and this pass only covers the public Moshi types. It could be cleaned up later. Since this is a pure rename at the type level, no logic moves: the options order, the mask handling in `fromJson`, and the null check in `toJson` that throws "value_ was null! Wrap in .nullSafe() to write nullable values." all stay as they are.

The edge cases are compile-level. `Options` has to be reached through `JsonReader`, so every use of `FieldDescriptor` must become `JsonReader.Options`. I also need to make sure no other file in the package has a class named `JsonReader`, `JsonWriter`, `JsonAdapter` or `Moshi` that would now clash. That probably holds, but it still needs a quick look. The same rewrite goes into each sibling adapter, and I should search the project for any other file that still imports these aliases, so the naming ends up the same everywhere.

Because behaviour should not change, I don't need new assertions. The existing round-trip tests for these adapters, if there are any, should still pass. If tests are thin, a useful one writes a `PaymentEvent` with `toJson` and reads it back with `fromJson`. It should check that every key from the options list comes out in order, that a missing `payment_message` still falls back to its default, and that writing a null root still throws.